When an order is started from a quote (for example a tapped best-five price, or 買進/賣出), the board-lot order page opens with the stock, price and side filled in, but no pay type is chosen. The user has to tick 現股 before placing the order. The quote's order should open with 現股 already selected, the same way the frame's own quote actions send it, so it places as 現買/現賣. Odd-lot orders stay as they are.

Today startTrade builds the preset data as a string array: code, quantity, shares per lot, pay type, side, price. It fills only the code, the side (S when side is 3, otherwise B) and the price taken from the item's "OrderPrice". The pay type slot is left empty, so the stock order page probably leaves its pay-type radios unset. The user then has to pick one by hand. The frame's own quote actions send "C" there for board lots, and I want to match that rather than invent a separate path.

The fix is to put "C" in the pay-type slot only when oddLot is false. The odd-lot page reads "ODDDATA" and its pay type needs a look before I fill anything there, so I keep it empty. The Javadoc gets updated to say board lots are 現股 "C". The quote-order tests should check that RB_PayAll is ticked on the filled board-lot page. They should also check that the placed order reads 委託：現買, with CREDIT "C" and TRADETYPE "0" alongside code, side, price and quantity. The odd-lot test is left as it is.